Analytics calls across the SDK pass a bare `1` as the report-type argument to `NYDataAPI.sendEvent`, including the push-received and push-click events in the FCM service. Nobody reading the call can tell which reporting backend that number selects, and a change to the meaning would silently misroute events. The goal is for every call site to state its reporting destination by name, with the events still going where they go today.

In the FCM service, `onMessageReceived` sends "onPushMessageReceived" with a null payload and report type `1`. It sends this before it checks for the "af-uinstall-tracking" key, so even messages that stop early get counted. Later the click and non-click paths each send their event with `params.toString()` and the same literal `1`. The same magic number shows up in the AppsFlyer init reporting, the ad manager, the controller's "sdk_server_login" events, the init listener and MainActivity.

I'll refer to the named report-type constant, `NYAnalyticsManager.reportType_Sensors`, at every call site, starting with this file, and import `NYAnalyticsManager` here. Defining a private constant in each file would just spread the magic number around, so I'm not doing that. The constant has to equal `1`, or event routing changes. I still need to check its declared type and value against `sendEvent`'s parameter. Behaviour stays the same: the early return for uninstall-tracking messages and the wrapping of a `JSONException` in a thrown `RuntimeException` are left as they are. A test should confirm that the received and click paths still call `sendEvent` with the same report type as before.